The default branch of ActionLambda describes its launch mode with a project-local DispatchKind enum, even though the producer block actually runs on kotlinx coroutines. The start mode should be kotlinx's own CoroutineStart, so that the value matches what the launch really uses and the duplicate concept goes away.

In the default case of ActionLambda, the code casts obj to DisposableScope and takes first as a OneArgCallback and second as a RegistryProducer. It sets a local named dispatchKind to DispatchKind.UNDISPATCHED. The comment says every kind not listed above launches the producer block undispatched and returns a new simple disposable. DispatchKind seems to duplicate kotlinx's CoroutineStart. I want to use CoroutineStart.UNDISPATCHED directly and import kotlinx.coroutines.CoroutineStart. I am keeping the local name dispatchKind so the code further down that reads it stays the same. The value stays UNDISPATCHED, so behaviour should not change.

Whatever consumes dispatchKind probably expects a DispatchKind today, so the launch helper's signature has to move to CoroutineStart too. A sibling file is already picking up CoroutineStart, Job, CoroutineScope and Unit, which fits that. Once every use is gone, DispatchKind itself can probably be deleted, but I still need to check for other callers. A test should pin down that the fallback kinds still run the producer block synchronously before returning, and still return a fresh disposable.